This entity behaviour currently runs a pathfinding search within the 10-block range and walks toward whatever that path targets. The wanted behaviour is for the entity to find the closest player in that range and turn to watch them when they hold a relevant item, not walk over.

Right now shouldExecute asks `this.entity.pathFinder.findPath` for a path within 10 and pulls an EffectInstance from `getTarget()`. onUpdate then calls `getMover().moveTo` with the 30 limit and the move speed, so the entity physically travels. What I want is the entity noticing a nearby player and the item in their hand.

So I'll fetch `this.entity.world.getClosestPlayer` with the same range and read the player's `getHeldItem()` as the EffectInstance. In onUpdate I'll replace the movement with `getLookHelper().setLookPositionWithEntity`, keeping the same arguments. The existing null checks for the player and the held item still apply, and so does the distance check below 6.25. The `path` field now holds a player, so its declared type and other uses still need a look. A test should check three cases: no player in range gives false, an empty hand gives false, and a player holding the item makes the entity look at them without moving.